The form class still carries scaffolding locals that clutter it without adding anything. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into temporaries only to be used once. The constructor builds the null-value thunk in a throwaway local before storing it in the static nullValueThunk. This also keeps an import of gnu.mapping.Procedure that nothing else needs. I want these simplified so the code reads directly, with behaviour unchanged, in line with the same tidy-up in the sibling form classes.

Right now symbolAppend$V assigns Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local at the top. It then builds the reversed list of symbol names and calls procedure.apply2(moduleMethod, LList.reverseInPlace(list)). Both values are static references read once, and neither is modified inside the loop. Reading them at the call site gives the same result. The constructor has the same pattern. It creates the ModuleMethod with index 18, sets its "source-location" property, and only then stores it in nullValueThunk. If I assign to nullValueThunk first and set the property on it, the order of observable effects stays the same, because nothing else runs in between.

I am inlining the temporaries instead of renaming them to something clearer. The values are obvious at the point of use, and the sibling classes (VehicleInfo, KPKLicense, LicenseInfo) are getting the same tidy-up, so staying consistent matters. Dropping the Procedure local leaves the gnu.mapping.Procedure import unused, so it goes too. I need to check that no other part of this file refers to Procedure. If one does, the import has to stay. ModuleMethod is still used all over, so its import is fine. The comment about the thunk carrying a source location stays next to the assignment.

Edge cases barely apply, since semantics do not change. A non-Symbol element still fails in the loop's existing cast handling, and a non-CharSequence result still goes through the same try/cast. A test should check that symbolAppend$V on symbols like a and bc still returns abc. It should also check that nullValueThunk has the "source-location" property set to the same path and line after construction.